The image-fetching runnable that notification rows post to the main thread lives under the `app.tasks` package as `DispatchRunnable`. It now belongs with the other dispatch code under the name `DispatchTask`. The record list adapter must follow the move, so it still compiles and still loads row images the same way.

In `getView`, `RecordListAdapter` checks `item.imageUrl`. When the URL is non-empty, it builds an `ImageLoadCallback` for `ivNotificationImage`. It then posts a `DispatchRunnable` carrying the adapter, the URL, the callback and the value 12 to a `Handler` bound to the main looper. An empty URL hides `imageLayout` instead. The runnable class is being relocated and renamed, so this file needs its import switched to `app.dispatch.DispatchTask`. The construction site and the comment that names the class need updating too.

The class is probably only moving, so I'm keeping its constructor arguments and the posting mechanism exactly as they are. Swapping in a different executor or posting inline would change when the image loads relative to `getView` returning. Other callers of the old class still need a look so that nothing references the old package. A test should confirm that a non-empty URL still posts one task to the main handler and that an empty URL still hides the image area.